DBReport misjudges join conditions that contain more than one connective. A condition like "A.X=B.Y AND C.Z=D.W AND" gets cut at its first AND, not the trailing one. Report loading and saving also leave file streams open, both on success and when a read fails or a save returns early. Conditions should be judged whole, and files should be released on every path.

The condition-judging code strips a trailing " AND" or " OR" so that "A.X=B.Y AND" is judged as "A.X=B.Y". It checks endsWith, but then cuts with indexOf. For any string holding the connective more than once, that cuts at the first occurrence and throws away every condition after it. The suffix being removed is the last one, so lastIndexOf is the right position. A test should feed a two-condition string with a trailing AND, and another with a trailing OR, and check that both conditions survive.

Several paths leave streams open. The loop that reads text through dis never closes it, neither after the loop nor in the IOException handler before returning message 63. I close it in both places, and the close in the handler needs its own try/catch. The save path returns early when retcode != 1 without closing ps. It should close ps under the same close_stream_on_exit and not-System.out rule, probably matching the normal exit, which still needs a look. The loader that wraps fis in a DataInputStream and calls commonLoader also never closes it. I close it straight after the call, so it is released whether or not the result is null.